Several shared OpenStack types have moved to new modules: the OpenStackException type, the OpenStackSdkClient and OpenStackRestSdkClient clients, and the feature-toggle client. The release-toggle holder has also been replaced by a feature-toggle definitions class. The OpenStack client factory still points at the old locations, so it stops compiling as soon as the old packages go away. It needs to use the relocated types and read the auth-domain autoscan toggle from the new definitions. Client creation and cache behaviour must stay exactly as they are, so the module split lands without any functional change.

The factory decides how to build an OpenStack SDK client through a single toggle, OPENSTACK_AUTH_DOMAIN_AUTOSCAN. In createClient, when the toggle is on, it goes through createCacheableClient. Otherwise it builds eagerly. The same toggle also guards whether a freshly authenticated client is put into OSClientCache. That happens once with the project-name key after project-name-scoped authentication succeeds, and once with the project-id key in the fallback branch that calls authenticateScopedToProjectId. The comment in createClient states the intent: caching and cache reads switch on together, because both check the same flag.

The problem is about dependencies. The types this class imports have moved. OpenStackException now lives under virtualprovider.openstack.common.model.exception. The two SDK client types now live under common.connector.modularized.client. ToggleClient has moved out of the engine kernel into eu.jaldato.pelnovo.featuretoggle.client.usecase. The toggle constants now come from featuretoggle.FeatureToggleDefinitions, not releasetoggle.ReleaseToggleCache. The other files being updated alongside this one make the same swaps, including OpenStackHypervisorManager, CinderDiskAttachmentImporter and an importer that uses OpenStackApiFactory. So this is one consistent relocation, and this class is one of its consumers.

I could add type aliases or keep thin forwarding classes in the old packages to avoid touching consumers. I'm not doing that. The whole point of the split is for the engine to stop depending on those packages, and keeping shims would leave two names for the same exception type. That could break catch clauses matching on it. Updating the imports directly, the way the sibling files do, keeps everything aligned. The constant name OPENSTACK_AUTH_DOMAIN_AUTOSCAN is identical in the new definitions class, so only its qualifier changes at the three call sites.

One edge case matters. All three toggle checks have to move together. If createClient read from the new definitions while the cache-put sites still used the old holder, or the reverse, the "switch on together" guarantee could silently break: clients would be read from cache but never stored, or stored but never read. I'll replace every reference in the file, not just the ones the compiler flags first. The declared exception on createClient also changes type. Callers catching OpenStackException must be using the new package too, and the hypervisor manager already is. Other callers of OpenStackClientFactoryUseCase still need a look.

Beyond this file, the imports that stay on the old shared.openstackclient.sdk packages still need a check that they really remain there. That covers OpenStackClientFactoryUseCase, SdkSessionRefresher and SessionRefresher. The build configuration probably needs a dependency on the new common and featuretoggle modules. The ToggleClient methods used here, isEnabled, and get(...).isEnabled() in the importer, need to keep the same signatures after the move. I'm assuming they do, because the call sites don't change.

For tests, the existing factory tests should keep passing once their imports are updated. They should pin that createClient takes the cacheable path when the toggle is enabled and the eager path when it is disabled. They should also check that a successful project-name authentication stores the client under the project-name key, and the project-id fallback under the project-id key, only while the toggle is on. A test that mocks ToggleClient against FeatureToggleDefinitions.OPENSTACK_AUTH_DOMAIN_AUTOSCAN confirms the constant is wired through.